The web-oriented entry point processContentsWeb and its helper take a parameter called fileName, but it actually carries the Java source text, not a path. This misleads callers and readers, and the helper needs a comment and an alias to explain itself. The parameter names should say what the values really are.

Right now processContentsWeb receives the source code as a string but names it fileName. It logs it under "JCode1", builds the constant map from constantContents, and passes it on to processWeb. processWeb also names its first parameter fileName, then immediately copies it into a local fileContent, with a comment explaining that the "name" is really the text. That comment exists only because the name is wrong. Anyone calling the method could reasonably pass a path, and nothing would fail loudly; it would just process the path string as code. Unlike process, this method writes no files, so a path here makes no sense at all.

I'll rename the parameter to fileContent in both methods and drop the alias and comment in processWeb. Behaviour stays identical: same logging, same map, same replacement flow. Parameter names aren't part of Java call sites, so callers probably need no edits, though a quick look for any reflection or docs referencing the old name is worthwhile. No new test is really needed. An existing test feeding source text and checking the replaced output should keep passing unchanged.